The character-creation screen keeps its working profile (avatar icon, nickname, signature, province, sex) in GameAssets statics with misleading names such as pauseBgTexture, rankingText, language, version, hp and highScore. Rename them to say what they hold, so the profile code reads correctly and can be maintained safely.

HeaderActor draws the avatar tile between two draws of trailFrames[4]. The icon it draws is pauseBgTexture when that is set, and otherwise the region found by name from rankingText. Neither name has anything to do with pausing or rankings. pauseBgTexture is the icon picked from the gallery or camera, and rankingText is the icon's name. CharacterCreateScreen and AvatarButtonListener use the same fields under those wrong names, and so do language, version, hp and highScore for the nickname, signature, province and sex. Anyone reading the code would assume these fields are shared with other screens.

I am doing a straight rename, not moving the fields into a profile object. That keeps the behaviour identical: the draw order, the null fallback, and the longer-than-one-character save check in case 1 all stay as they are. The surrounding comment still refers to pauseRegion and rankText, so it probably needs updating as well. Every reference has to be changed together, including the OnlineEntryTest assertions. Those tests already pin down the behaviour through the renamed fields: the 68-pixel picked icon, the icon name changing after the camera result, and the nickname being kept when the dialog is cancelled.